Opening an intermediary's detail screen fails when the user has no stored city, for example on first launch or after the saved city is cleared. The screen should still open and show the intermediary's name in the toolbar title, since it should not depend on a city being set.

The new test calls EntityStore.saveCity(null) and then opens intermediary 2001. It expects the toolbar's titleView to read "安心劳务". So the detail screen, or the code that loads its data, probably reads the stored city and dereferences it, for instance to get an id or name for a request. With nothing stored, it probably crashes or never binds the title. I still need to find where the intermediary detail screen, and anything it calls, reads the city. Each such read should fall back sensibly, either by leaving out the city parameter or by using a default, rather than assuming a value is present.

I prefer a null check at the point of use over forcing a default city into storage. Seeding a value would hide the user's real choice. The test should fix only the visible outcome: with no city stored, the screen opens and the toolbar title shows the intermediary's name.